The polling helper that the backend tests use to wait for the screen is tied to the live backend by its name and its failure message. Other tests also need to wait on work the app does on real threads, such as saves run in AsyncTasks, and that work has nothing to do with the backend. The helper should be general and its name should describe what it does. A timeout should report only what was awaited, without pointing at the backend. One more gap: the helper never lets already-queued main-looper work run when the condition already holds at entry.

Today the tests call the static await in LiveBackend. It loops until the BooleanSupplier returns true, for at most 15 s. Each pass idles the main looper for 10 ms and then sleeps briefly. On timeout it fails with "not within 15 s: …" plus a hint about backend/start.sh. The class doc also describes it as backend-only. I want the same waiting for AsyncTask saves, and a class called LiveBackend with a backend hint in its message would mislead anyone reading those failures.

I'm moving the class to Waits and renaming the method to until, so call sites read as "until(what, condition)". The doc comment will list both uses, real-thread saves and the live backend. I'll drop the backend hint from the failure text. I'm not adding a second helper next to the old one, because the loop is identical and two copies would drift apart.

I'm also adding one unconditional idle of the main looper before the loop. When the condition is already true at entry, the loop body never runs, so posted main-thread work stays pending. That work could affect the assertions that follow, so it should run in every case.

The 15 s bound and the 10 ms step stay the same. Every call site must switch to the new static import and the new name. That covers the main, final, edit and border-effect backend tests. Other tests that used await probably need the same change, and I should search for them. The tests themselves pin the behaviour down: their waits must still pass against the live backend.